The calendar day page in CalendarDayFragment still calls the old, unclear names i(), Lists.a and getMonthEvents. The surrounding fragment, Guava and session code now use descriptive names. This page should read its date argument and build its month event list through those names too, so it compiles and reads consistently.

The page reads its "date" argument through i(), parses it with ScheduleMonthFragment.dateFormat, and on a parse failure keeps the calendar's current time. It then copies EventCache.getEventsOfMonth into a fresh list with Lists.a and appends UserSession.getInstance().getMonthEvents. ScheduleMonthFragment now hands the date over with setArguments instead of g(bundle) and uses Lists.newArrayList, and UserSession's day lookup there is now getEventsInDay. So this fragment should read the bundle with getArguments() and copy with Lists.newArrayList. The session's month lookup probably follows the same pattern as getEventsInMonth, but I still need to confirm that method exists on UserSession.

The behaviour must not change. The cached month list is still copied before session events are added, so the cache itself is never extended, and the parse-failure fallback stays as it is. A test should check two things: that the adapter gets the cached events plus the session events for the month, and that EventCache's own list keeps its original size.